The provider factory still builds some of its objects with unclear in-house helpers. It creates the background dispatcher's coroutine scope with a custom scope builder, a custom executor dispatcher and an unclear context value. It reads the location-permission toast text through a separate string lookup rather than the app's language manager. It also builds the run-recovery store with an old encoder. These should use the standard coroutine library, the localized string path and the codec that recovery now expects, so that this factory matches the others already moved over.

Today, for id 4 the factory makes a single-thread executor and wraps it in an `ExecutorDispatcher`. It then builds a `CoroutineScope` through `CoroutineScopeKt.createScope`, passing a context from `ContextElement.Combiner.INSTANCE.combine(o_2.h(), dispatcher)`. What `o_2.h()` returns is unclear from its name. A sibling factory is being changed at the same time: there, a `g0_2.a(... o_2.h(), u0_2.a)` call becomes `CoroutineScope(SupervisorJob(null).plus(Dispatchers.getDefault()))`. So `o_2.h()` probably produces a supervisor job, and the combiner is probably plain context addition. The scope then goes into a `ScopedDispatcher`, and that goes into a `RetryingDispatcher` with `DispatchFunction(3)`.

I want to keep that meaning and express it with kotlinx.coroutines directly. `ExecutorsKt.from(service)` gives an `ExecutorCoroutineDispatcher` over the same executor. `SupervisorKt.SupervisorJob(null).plus(dispatcher)` builds the context, and `new ContextScope(...)` builds the scope. I pick `ContextScope` over the `CoroutineScope(...)` factory function used in the other file because `ScopedDispatcher` takes the scope object as it is. `ContextScope` is the concrete type that the factory function returns anyway, and its only extra step is to add a `Job` when one is missing. We already supply a `SupervisorJob`, so the result should be the same. The supervisor part matters: one failing child must not cancel the others running on that executor. I need to check that `ScopedDispatcher`'s constructor accepts a kotlinx `CoroutineScope` and not the old `scopes.CoroutineScope` type. If it does not, that class has to change too.

The comment on id 4 says that each call creates a new executor and a new dispatcher chain. I am not touching that lifecycle here. The wrapper changes, but the number of executors per call stays the same. One detail is worth noting: an `ExecutorCoroutineDispatcher` shuts down its executor when it is closed. So if anything later calls close on it, the executor is released. The old wrapper may or may not have done this, and I should check.

For id 21, the toast text now comes from `LanguageManager.getLocalizedString(R.string.run_location_permission_tip)` instead of `StringResources.getString`. This way the text follows the user's chosen app language and not the system resources. It is still a side effect of every call, and the case still returns `Unit.INSTANCE`. `LanguageManager` is already imported, so only the `StringResources` import goes. I should confirm that `getLocalizedString` is callable statically from Java in this form.

In the recovery-store case, `RunRecoveryEncoder` is replaced by `RunCadenceCodec`, which is built the same way with no arguments. Recovery data written by the old encoder might be read back through the new codec. So I should look at how `RoomRunRecoveryStore` and `RunRecoveryCodec` use it, and check whether existing stored blocks stay readable. `MIGRATION_1_2` is the only migration referenced here, and I must not assume that it covers a format change. After all this, the imports of `CoroutineScopeKt`, `ExecutorDispatcher`, `ContextElement`, `o_2`, `scopes.CoroutineScope` and `StringResources` are unused, and I remove them.

For tests, calling the factory with id 4 should return a `RetryingDispatcher`. The scope behind it should have a context that contains a `SupervisorJob` and a dispatcher backed by a single-thread executor. A test should also show that a failing child launched in that scope does not cancel a sibling. For id 21, a test should check that the toast shows the localized text for the current app language and that the result is `Unit`. For the recovery case, a round trip should pin the codec: encode and store a block, then read it back to equal values.